The string supplier tables in app.strings are hard to read and search because one concept goes by several names. SignUpAndSharingStrings builds each entry as a TextResource from qk via xi.ResourceItems.of. Sibling tables build the same kind of entry through a0_2, xi.l_2.a or ResourceItems.create. Someone tracing where a string key is resolved cannot tell that these are the same thing. I want every table, starting with this one, to use a single clearly named string-resource type and a single factory for its item set. Every key, every number pair and the shared .cvr path must stay exactly as they are.

SignUpAndSharingStrings is a Function0 whose invoke() switches on a stored index. Cases 0 through 28 each return a freshly built TextResource. That object pairs a "string:..." key with the result of xi.ResourceItems.of(offset, length, path), and every entry uses the same strings.commonMain.cvr path. The default branch handles every other index, including negatives, by returning supported_by_spix_foundation. Nothing in the class is cached; each call builds a new object.

The problem is naming, not behaviour. This file calls the result type qk.TextResource and reaches the item factory through a fully qualified xi.ResourceItems.of. PasswordAndSchoolStrings uses the same spelling. ReportStringSupplier uses a0_2 and xi.l_2.a for what is plainly the same pair of operations. StringResourcesA uses a0_2 with ResourceItems.create. Four spellings for two operations make it hard to grep for every place a key is turned into a resource, and hard to see that these tables are interchangeable in shape. I am moving all of them onto one type, StringResourceRef in a resources package, and one factory, ResourceItems.single in an items package. Both are imported rather than written out in full at each call site.

I am keeping the edit mechanical: same switch, same case numbers, same keys, same three arguments in the same order. The file's own comments stress that the two numbers travel with their key and are passed on unchecked, so any reshuffle risks silently pairing a key with the wrong offset. The repetition does suggest tidier designs, such as pulling the .cvr path into a constant or replacing the switch with a lookup table. I am not doing that here, because it would make this edit hard to review against its siblings and would mix a rename with a restructure. The default fallback for out-of-range indices is also unchanged in this edit. It is separate behaviour, and if it needs revisiting that should happen on its own.

There are a few edge cases in the shared factory. This file passes long literals such as 20878L, but ReportStringSupplier passes plain ints in some cases, such as 24377 and 38. The single factory therefore has to accept both, probably by taking longs so the ints widen. ReportStringSupplier also stores the factory's result in a local Set before wrapping it. That implies the factory returns a Set and the new type's constructor takes a key plus that Set, which matches how this file uses it inline.

Beyond this file, PasswordAndSchoolStrings, ReportStringSupplier and StringResourcesA move in step. Each imports items.ResourceItems and resources.StringResourceRef and drops qk.TextResource, qk.a0_2, xi.ResourceItems or xi.l_2 as appropriate. The doc comments that mention TextResource by name need updating so they describe the type actually returned. I still need to check for other references to the old names elsewhere in the project, including the lazy holders in StringResources4 that consume these suppliers, so nothing is left pointing at the old type.

A test should call invoke() for each index from 0 to 28. It should assert the returned key and the exact offset, length and path pair, so a transposed number is caught. It should check that indices 29 and -1 currently yield the supported_by_spix_foundation entry, so any later change to that fallback is a conscious decision. It should confirm that two calls return distinct instances, since the class promises nothing is cached. A compile check that no file still imports the old qk or xi names rounds it out.